The local backup database source can only read rows and add new ones. Saving an item always inserts and never looks at its local id, so a changed item cannot be written back over its own row. There is also no way to find the stored row for a MediaStore item, to remove one item's row, or to empty the backup table when backup is switched off, fails or the account signs out. The backup sync needs all of these to keep the table in step with the device's media and with upload progress, without piling up duplicate rows.

Today the source wraps `LocalDao` privately and offers reads plus `saveItem`, which maps the entity with `BackupItemMapper.toRow` and always calls `dao.insert`. Its own comment says the local id is never checked. So once an upload moves an item to a new status, the only way to store that status is another insert, which duplicates the item. Nothing here looks a row up by `mediaId`, deletes one, or clears the table, so callers that react to deleted media or to sign-out have nothing to call.

I want to build on what the `files.db` layer already offers rather than add new annotated DAO methods. `persist` takes a list of rows and matches them by localId, which is exactly what an update needs. The list form of `insert` already runs in one transaction, which suits bulk inserts. For the lookup by `mediaId` I bind the id into a `RoomSQLiteQuery` and run it through `FileQueryTask` with kind 6, the list decoder, then map the first row, if any, to the domain entity. The deletes are plain statements with bound arguments, run through `CoroutinesRoom.execute` with the write flag. Emptying the table becomes a `LocalDao.deleteAll` extension beside the source. To build these queries the source needs `dao.database`, and I also make `dao` visible outside the class, probably so other callers can reach the `files.db` extensions directly. That visibility still needs a look.

There are edge cases. The lookup can get back a null list or an empty one, and either should give null. If several rows share a `mediaId`, it returns the first one, while the delete removes all of them. `update` only makes sense for an item that already has a localId. The mapper turns a null id into 0, so a new item must go through insert. `deleteAllMediaBackupListByAccountId` clears the whole table, not one account's rows. I should check that callers expect that. The raw write goes through `execSQL`, so I need to make sure observers of the table still get told about it.

A test should pin down a few things. Updating an inserted item changes its status without adding a row. The lookup returns the mapped entity for a known `mediaId` and null for an unknown one. Deleting by `mediaId` leaves other rows alone. Clearing the table empties it, and the `getItemsWithoutState` flow emits again after each of these writes.